Null-parameter checks and equality checks are spread over several project-local helper classes: checks.Check, intrinsics.Check and preconditions.Requirements. They all do what the standard Kotlin runtime already provides, so each file depends on a different one with its own method names. I want every call site, starting with the SwitchLambda dispatcher, to use one standard set of checks. Behaviour must stay as it is: the same values returned, and the same parameter names reported when a null arrives. One mechanism makes the code easier to read, and the duplicate helpers can be removed later.

SwitchLambda is a Function1 whose invoke switches on this.kind. Most branches cast the input to a type and call Check.paramNotNull with a parameter name from the checks package, then return something. The types are ListItem, Difficulty, CellMode, Screen, Paper, Theme, SemanticsReceiver, DrawingScope and GridItemScope. Kinds 0, 3, 4, 5, 6 and 8 return the item's label. Kinds 7, 11, 16 and 17 and the default return Unit.INSTANCE. Kinds 12 and 13 return a GridSpan built from GridItemScope.LINE_SPAN. Kinds 9, 10, 14 and 15 only cast or negate and have no null check. The problem is not a bug in any branch. The same guard is spelled differently across the codebase: Check.paramNotNull here, intrinsics.Check.checkNotNullParameter in Plateau and PasswordFormLambda, and Requirements.fail for the weight precondition in SudokuScreen.

I am moving every site to kotlin.jvm.internal.Intrinsics. It is the helper the Kotlin runtime already ships, and this file already depends on that runtime through kotlin.Unit and Function1. Its method names, checkNotNullParameter, areEqual and throwIllegalArgument, cover every use I have found. One option is to pick one of the local classes and point everything at it. That still leaves a custom class that duplicates the runtime, so I prefer the standard one. Here the work is mechanical: swap the import of checks.Check for Intrinsics and rewrite each paramNotNull call as checkNotNullParameter with the same arguments.

The string arguments need care because they are what a caller sees when a null gets through. They must carry over exactly, even where they do not match the local variable. Kind 13 checks $this$item2 but reports "$this$item". Kinds 16 and the default check $this$semantics2 and $this$semantics3 but report "$this$semantics". Kind 17 reports "$this$LinearProgressIndicator". I keep all of these as they are. One point still needs a look: whether Check.paramNotNull threw the same exception type and message format as Intrinsics.checkNotNullParameter. If it differed, anything that matches on the message would notice. The unchecked kinds keep their current behaviour. Negating Integer.MIN_VALUE still overflows to itself, and kinds 14 and 15 still pass a null straight through.

The same swap has to happen in the other files that use these helpers. PathCanvas uses paramNotNull. SudokuScreen uses paramNotNull, areEqual and Requirements.fail. Plateau uses fully qualified intrinsics.Check calls, and PasswordFormLambda uses the intrinsics.Check import. In SudokuScreen, replacing both checks.Check and preconditions.Requirements leaves two identical Intrinsics imports. Java accepts a repeated single-type import, but I should drop one. After that I need to check whether checks.Check, intrinsics.Check and Requirements still have callers in the files I have not touched yet. Only then can they be deleted.

Some guards have conditions that must not move. In SudokuScreen the weight check still fires only when 1.0f is not greater than zero. The key-hash updates still run only on insert or when areEqual says the remembered value differs. I am replacing the call target and not touching the conditions around it.

For tests on SwitchLambda, I want each checked kind tested with a null input. The test should assert that the call throws and that the reported name is the expected string, especially for kinds 13, 16 and the default, where the name and the variable differ. With non-null inputs, the label kinds should return the label, and the Unit kinds should return Unit.INSTANCE. Kinds 12 and 13 should return the line span for any item. Kinds 9 and 10 should negate, including Integer.MIN_VALUE, and kinds 14 and 15 should pass values and null unchanged.